When I open a FHEM "at" timer defined to repeat a fixed number of times (such as *{3}21:15:00) and save it, the count is lost. The timer becomes one that repeats forever. Saving an unchanged timer should keep its repeat count.

Today TimerDefinition builds its `definition` from the type prefix, the repetition prefix, the switch time and the command. For REPEAT the repetition prefix is just "*". Nothing in the class holds the "{N}" part of an at definition, so once a timer is parsed into this object the count is gone. Writing it back makes the timer repeat forever. I'll add a trailing `repeatCount` string with an empty default. It holds the count as read, braces included, for example "{3}". Because it sits last with a default, existing positional and @JvmOverloads callers keep working. I'll only put it into `definition` when repetition is REPEAT, so a non-repeating timer never shows a stray count.

The parser needs to fill the field. It probably does so by stripping the "*" from the repeat token it already captures. The detail fragment has to carry the loaded timer's `repeatCount` into the TimerDefinition it saves, because the UI has no field for it. A test should define *{3}21:15:00, open the timer, save it unchanged, and check that the DEF is still "*{3}21:15:00 set lamp off".